On the "我的足迹" house footprint screen, the list's per-item menu and item clicks don't work: tapping an entry doesn't open its detail page. Users need to tap a past listing to reopen it, so the list should respond to item clicks again.

In the setup of HouseFootprintActivity, I set the layout manager and create the HouseHomeAdapter, then attach the adapter to houseFootprintRecyc right away. Only after that do I wire up the refresh and load-more listeners and the item click listener that builds an intent and calls startActivity. The comment I'm adding records the constraint: this swipe list accepts its menu and click listeners only before an adapter is set. So the ones registered later are probably ignored, and tapping a footprint does nothing. I should confirm the exact rule in the swipe list's own code.

The fix is to keep creating the adapter where it is but attach it at the end of setup, after the click listener. The other option is to drop the swipe list, which is much bigger than needed. Nothing else should have to change, because the adapter and its data object stay the same. A test should open the screen with at least one footprint, tap the first row and check that the detail activity starts with the expected intent.